When the voucher QR card is shown a second time while it is already on screen (for example, when the code is refreshed), the screen stays at full brightness after the card is closed. The user's original brightness should come back no matter how often the card is redisplayed.

Right now, each time the card with the QR code is shown, the method first makes binding.viewCard visible, then reads screenBrightness from the window attributes into screenLight, and then calls setBrightnessLevel(255). The first call saves the user's real brightness. But if the method runs again while the card is still showing, the window is already at the raised level. That raised value then overwrites screenLight, so whatever restores brightness from screenLight later probably only puts back the raised value.

I plan to save screenLight only when viewCard is not yet VISIBLE, and to do that check before making the card visible, since the visibility is what tells me whether brightness is already raised. I would rather not compare the current brightness to the raised value, because setBrightnessLevel(255) probably maps to some window value I would have to match exactly. The restore path should still be checked to confirm it hides viewCard, so that the next show saves the brightness again. A test should show the card twice, close it, and check that the first brightness comes back.